SetAnticipationBearingCommand is hard to read because its local variables and constructor parameter have generic names such as d, n and arrby. These names say nothing about what they hold. I want the names to describe their contents so the encoding and hashing logic can be followed at a glance. The bytes produced, the hash values and the public API must stay exactly the same.

Right now the constructor takes a Double called d and stores it in the field bearing. In encode, the field is copied into a local d. That value is normalized with (d + 360) % 360, rounded with roundToInt and cast to a short n, or set to -1 when there is no bearing. A one-element array arrby holds the SET_ANTICIPATION_BEARING command byte. The result is that array followed by ByteEncoding.toBytes(n, 2). hashCode also copies the field into a local d and returns 0 for null, otherwise the Double's own hash.

I'll give these names their real meaning: bearing for the parameter and the locals, value for the short, and commandByte for the array. The public field bearing already has that name, so a local or parameter called bearing shadows it. I keep the explicit this.bearing on every field access so nothing reads the wrong thing. I'm not changing the logic, the comments or the method signatures. A constructor parameter name isn't part of the Java API, so no callers need to change.

A test should pin the encoded bytes for a null bearing (the -1 case), for a negative bearing that wraps around, and for a fractional bearing that rounds. It should also check that a null bearing hashes to 0.